Loading episode comments, including replies under a parent comment, is broken because the standalone comment-loading code does not build against the current service and result helpers. Comments and replies should load again, and load failures should reach the comments screen as errors.

The `loadComments` extension on `EpisodeDetailsViewModel` calls the series endpoint with a named argument `parentCommentId = commentId`. The endpoint's parameter is probably called `comment_parent_id`, so that name does not resolve. In the catch block, non-sort failures go through `_commentsData.postFailure(e)`. The helper in the `com.meltavex.android.util.result` package appears to be `postError`, and it has to be imported into this file. Because this is an extension and not a member, the view model fields it touches (`_commentsData`, `_errorSortComments`, `nextImagesSearchOffset`, `searching`, `prefs` and others) also have to become `internal` instead of `private` in the view model.

The rest of the error path stays as it is. A `CancellationException` is still rethrown, and a sort failure still emits an `Event` on `_errorSortComments`. A test should check that a non-sort failure leaves `commentsData` holding an error result. It should also check that a sort failure only emits the event, and that `commentId` is sent as the parent id.